Our app-wide accessor for the application context and shared flags lives in a class called `k_2`. That name tells nobody what it holds. Code that reads it looks like it calls some opaque helper, which makes analytics, tracking and consent code hard to follow and review. Give this holder a descriptive name, and have every caller in the project use it. Behaviour must not change at all.

Today `ThirdPartyEventTracker` reaches the application context through `k_2.m()` in three places. It uses that context to create the Facebook `AppEventsLogger` in the primary-instance initializer and to get the `FirebaseAnalytics` instance in the analytics initializer. It also builds the `ScaledResourceDrawable` in `getArrowStyle()`. Other code reads `k_2.c` as a gate for compliance and prediction logic, `k_2.q()` for the compliance config, and `k_2.x()` when wiring observers. So this one class is the global holder for app state. I'll rename it to `AppGlobals`, which says what it is, and keep the member names `m`, `c`, `q` and `x` as they are. Renaming the members as well would widen the change, and I'd rather rename one thing at a time so the rename stays purely mechanical.

Because it is a class rename, every reference has to move together or the build breaks. That covers both imports and fully qualified uses like the ones in `NewBrandHomeActivity` and the Java `PushTokenHelper`. Other call sites are probably spread further than the ones I know of, so I'll search the whole project for `k_2` instead of trusting a list. Nothing about behaviour changes. The double-checked init in the tracker still assigns `facebookLogger` only there, so it must still run before the Facebook log methods call `logger!!`. A clean compile plus the existing tracker and consent tests passing unchanged is the right check. A useful extra test would confirm that `AppGlobals.m()` returns the same application context that `k_2.m()` did.